When the applet creates or opens a document, the page can hand over attachments along with it. Later, when the attachment-loading path is asked for a URL that belongs to such a document, the applet re-fetches that attachment from its URL, even though the page already supplied the content. Attachments that were present when the page handed over the document should not be reloaded through this path. Only attachments added afterwards should be fetched. This avoids redundant loads and keeps the supplied content authoritative.

Right now, after a document is created or opened, the applet calls app.addOpenedDocument and then checks validity. When a resource is requested later, the code resolves the opened document from the document URL. If isAttachment reports that the URI is among the document's resources, it calls loadAttachment(attachmentURL). isAttachment walks the array from listResources(odoc, true) in steps of 2 and compares the even entries to the URI. Nothing records which attachments came with the document at the start, so content the page already gave us gets loaded again.

I want to take a snapshot at open time. Right after addOpenedDocument, in both the new and the open paths, I store listResources(odoc, true) in a map keyed by the OpenedDocument. A WeakHashMap fits here. The applet doesn't manage the document lifecycle explicitly in these paths, so weak keys let closed documents drop out without a separate removal hook. I could try tagging each attachment with a flag inside the document instead, but that means changing OpenedDocument or its resource model. A local snapshot keeps the change inside this class. A new isSuppliedAttachment does the same stride-2 lookup against the stored array. The load condition then becomes: the URI is a current attachment and was not in the snapshot. Attachments the user adds after opening still load as before.

Edge cases: if there is no snapshot for a document (for example, one registered through some other path), the lookup returns false and the old behaviour stays. I should check that the snapshot array has the same [uri, ...] layout that isAttachment expects, and that OpenedDocument doesn't override equals/hashCode in a way that makes the map key unstable. A test should open a document with an attachment and confirm no fetch happens for it. It should then add a new attachment and confirm that one is fetched.